The settings test that switches the app's words to Malay and back leaves the home page running after it finishes. Picking a language leads to home, and that home stays alive, so its pages can go on loading and reacting during whatever test runs next. This makes later tests depend on leftovers from this one. I want this test to open home from the language choice, confirm the home page shows in Malay, let its content settle, and then close it fully before switching back to English. The check that the choice leads to home should stay.

Today `chooseLanguage` taps the language row on the settings list, picks the language in the dialog, presses the right button, and then passes the next started intent to `AppDriver.start`, returning the resulting Activity. The Malay test reads that activity's decor view, waits up to 8000 ms for "Utama" and asserts it. Nothing ever takes home through pause, stop and destroy. With only an Activity in hand, I have no controller to drive its lifecycle, so home probably stays alive for the rest of the run and its pages can still receive updates meant for later tests.

I want to change `chooseLanguage` to return the Intent rather than starting it. It still waits up to 8000 ms for that intent, and it asserts that the intent's name equals `AppDriver.HOME`, so the claim that the choice leads to home stays checked. The test then builds `ClpHomeActivity` from that intent with Robolectric's `buildActivity(...).setup()` and keeps the ActivityController. That controller is what lets me end the activity with `pause().stop().destroy()`. I could try to finish the Activity returned by `AppDriver.start` instead, but finishing alone does not run the lifecycle under Robolectric. The controller is the direct route, so `ClpHomeActivity` needs an import.

Before destroying home, I wait up to 15000 ms for "25.50" to appear. That is probably a value home loads asynchronously. Waiting for it means the loading work has run before the teardown, rather than finishing after the activity is gone, when it could spill into the next test. I only wait for it and do not assert it, so it stays a settling point rather than a new claim. The second call, switching from "Bahasa" back to English, also returns an intent, and I deliberately do not start it. The test then reopens the settings list and asserts the row reads "Language" again, so that home is never created.

A test should pin down three things: the language choice still leads to home, home shows "Utama" in Malay, and the settings row reads "Language" after switching back. Any later test, such as a home test checking layout or gaps, should no longer meet a leftover home from this one. That is probably worth confirming by running the suite together rather than one test alone.